On the detail analysis screen, the filter dialog lets you pick a tag, but applying it has no effect. The chart and the detail card still show every reading in the period whatever tag was chosen. The arm filter and the other criteria already narrow the readings, so the tag choice should do the same: after a tag is picked and the filter is applied, only the period's readings with that tag should remain. Users who tag readings, for example by activity or context, currently cannot look at their trends for one tag.

The analysis data is loaded in LoadAnalysisDataCoroutine, which takes the period's records and narrows them step by step against the current filter. One of those steps keeps only the records whose arm equals filter.arm. After the filtering, an `initialized` flag is computed by comparing the filter with the original order. The filter object carries a tag, but no step ever compares a record's tag with it. Picking a tag in FilterBloodPressureDetailDialog therefore reaches the filter and then is never applied to the records. That is the whole bug.

The fix is one more step in the same chain: when filter.tag is not 0, keep only the records whose tag equals filter.tag. I read 0 as "no tag chosen", since readings saved without a tag carry 0 and the default filter should keep them. I place the step right after the arm step and copy its filterTo(ArrayList()) form, so every criterion narrows the same list the same way. I could filter on the view side after loading, but then the chart and the latest-reading card could disagree, and the coroutine is already where the other criteria are applied. The `initialized` comparison probably also needs a look, so that a tag change counts as a change from the original order. That is worth checking, but it is not what makes the readings disappear.

On edge cases: a tag with no readings in the period leaves an empty list, and the chart and card need to cope with that the same way they do for an empty arm result. The 0 guard keeps untagged readings visible when no tag is selected.

For the test, I extend BloodPressureAnalysisTest. The existing setup saves two readings in the current month plus one from before it. I give the first reading, 118/76, tag 2 and leave the later 150/96 at tag 0. The existing assertions stay valid because the latest reading is still 150. Then the test clicks btnFilter, idles the main looper, and finds the dialog by its simple class name. It clicks tagLayout and reads rv_tag from the latest popup window. Because Robolectric does not lay out popup contents, I measure and lay out that RecyclerView by hand before clicking the holder at adapter position 2. I am assuming that row maps to tag 2, which is worth confirming against the tag adapter's ordering.

After clicking btnApply, the test waits with Idle.until until the chart has exactly one entry and the systolic view reads "118". That pins down two things: that the tag actually removes the untagged reading, and that the detail card follows the filtered list rather than the unfiltered one.